DutyOverrideKind declares its ENTRIES field and the getEntries() return value as AdminDtoSerializer, an unrelated serializer type, rather than as an enum entries list. Callers expect the standard enum entries type, matching the other enums in this package.

DutyOverrideKind builds ENTRIES once in its static initializer, passing values() to EntriesHelper.enumEntries, and exposes it through getEntries(). The field and the accessor, however, are typed as AdminDtoSerializer<DutyOverrideKind>, imported from an enums package. That type says nothing about an ordered list of constants. It reads as a wrong type picked up by name, and it would make any caller that wants a list of entries cast or fail to compile. Sibling enums such as AdminRole, SalaryType, Shift and LeaveType are moving to kotlin.enums.EnumEntries, so this enum should follow.

I am only swapping the import and the two type references, and I keep the generic parameter because this file already uses it. The static initializer stays as it is, and so does the constant order that fixes the order of ENTRIES. I still need to check that EntriesHelper.enumEntries actually returns EnumEntries, and that no caller relies on the old type. A test should show that getEntries() lists OFF and HALF_DAY in declaration order and returns the same instance on every call.